The chat message adapter no longer fits the rest of the app. It gets its shared ObserverMgr through a factory accessor that the other screens are moving away from. It reads view-binding fields by names that the layouts are being renamed away from. It also loads avatars and splits image payloads through short helper calls whose meaning is unclear to anyone reading it. FamilyChatActivity is about to use this adapter in place of the old one, so it has to build and behave as it does now: text, image, red-packet and task rows should look and respond the same.

The adapter has four kinds of row. The text and image holders pick the "mine" or "user" side from item.position == 1. The red-packet holder shows one of two frames depending on model.isEnabled, where model is an ObserverMgr fetched through AppFactory.sInstance. The task holder shows the avatar twice and a completed marker. Every holder reaches its views through viewBinding with names like rlUser, rlMine, ivHeader, tvMsg, tvUserName, flMsg and flMsgDefault. Visibility is toggled through a free function, setVisible(view, flag). Avatars go through a chain written as c_2.u(view).r(url).q0(view), and the Base64 payload is split by d_2(",").a(data, 0). What those calls do is clear only from context.

The sibling screens now call AppFactory.getInstance() instead of sInstance, and their binding fields are being shortened, for example familyItem instead of viewFamilyItem. The adapter has to follow, or it stops compiling once FamilyChatActivity switches to it. I use getInstance() for the ObserverMgr. For the views, the holders' binding is probably exposed as binding now. I move to the new field names: user, mine, header, msgText, msg, userName, msgFrame, defaultMsgFrame, redPacketText, taskHint and taskCompleted. Each of these names still needs checking against the regenerated layout bindings, because a name that misses there is a compile error, not a silent bug.

For avatars I call Glide.with(view).load(url).into(target) directly, and I add the Glide import in place of the two unclear ones. The old chain already read like a with/load/into sequence, and writing it plainly makes every call site readable. I considered a small helper inside the adapter to load an avatar. There are only five call sites, though, and the task holder loads into taskHead using the userHeadView request manager, which a one-argument helper would hide. So I keep the calls inline. For visibility I use the setVisible extension on the view itself, which should do the same job as the free function. That also needs a quick look in app.util.

The split becomes Regex(",").split(data!!, 0). I need to be exact here. Kotlin's split treats a limit of 0 as "no limit" and keeps trailing empty pieces, while a Java-style split drops them. Only strArr[1] is read, so a payload like "header," now yields an empty second piece instead of a missing one. Either way the decode fails, the whole body is inside the existing try/catch, and it returns null. A null result then clears the image view, and the null-user_msg path also clears it, so a recycled row does not keep the previous picture. The scaling matrix and the rest of decodeImage stay as they are.

Nothing else in the behaviour moves. The name is still set on every bind. Both red-packet frames still share one click listener. The hongbao drawable still depends on isCanClick. The task-completed marker is still visible exactly when isCanClick is false, and msgLayout still carries the listener. The other changes in this batch, such as FamilyChatActivity's onItemClickListener property and the ranking fragment's factory call, have to land together with this one so the adapter's public surface matches what the activity expects.

A test should bind a position-1 text message and assert that mine is visible, user is gone and mineMsgText holds user_msg. The same test with position 0 should fill msgText and header. An image row with a null user_msg and one with a malformed payload should both leave the image view without a bitmap. A red-packet row should show msgFrame only when isEnabled is true and defaultMsgFrame otherwise. A task row should show taskCompleted only when isCanClick is false.